In the in-consultation list, once a row has shown an item with audit process 3 or 9, a recycled row for a different item keeps that state. Its confirm panel shows the wrong titles, has no fail button and has a misplaced back button. Every item's panel should match its own audit state.

When an item's auditProcess is 3 or 9, the bind code turns the confirm panel into withdrawing a rejection. It sets huizhenshenhe and t2title to the withdraw texts and, going by the comment, hides the fail button (wtgBtn) and moves the back button. The other paths only relabel the action. They never put t2title, t3title, wtgBtn's visibility or fanhuiBtn's gravity back, so a recycled view keeps whatever the last 3 or 9 item left. huizhenshenhe is probably fine, since every branch appears to set its text, but that needs a look.

I will restore the layout's defaults right before the branch. Those are "会诊终审意见", "请确认本次会诊的审核意见", wtgBtn VISIBLE and fanhuiBtn Gravity.CENTER. The 3 or 9 branch then overrides them. I prefer this to an else branch like the one added to ReviewAndEvaluationFragment because here both the 4 or 10 path and the default path need the reset, and one upfront block covers both. I should check that Gravity is imported and that CENTER matches the layout XML. A test should bind a 3 item and then a 4 item, and then a non-3/9 item, to the same holder. Each time it should assert the two titles, wtgBtn's visibility and fanhuiBtn's gravity.